The event screen's refresh body should go through the home screen's usual refresh path, the one that launches the user-events load as a coroutine in the given scope. Today it calls a different HomeScreen entry point, so this screen can fall out of step with how the home screen refreshes.

Right now `EventScreenLambda.invokeSuspend` throws on a failed result. It then calls `HomeScreen.loadEvents` with the scope, the list, loading, error, has-more, selected-event, page, page-size, total and filter states, plus the fixed 1, 1 and 12288, and returns Unit without suspending. `UserEventsLoader` is becoming a suspend (CoroutineScope) -> Unit body. It gets a constructor that `HomeScreen.launchRefresh` builds and launches. That makes `launchRefresh` the entry point this lambda should use.

I'll switch the call to `HomeScreen.launchRefresh` with the same states and the same fixed arguments in the same order, and update the class comment to match. I won't build the loader inside the lambda: the HomeScreen helper already knows how to map these states onto the loader's constructor and launch it in the scope. Other callers of `loadEvents`, if any, probably need a look too. The lambda itself still never suspends; the load runs in the launched coroutine.

A test should check that invoking the body returns Unit at once and starts a load. It should also check that the forwarded arguments, including 1, 1 and 12288, are unchanged.